The model for the staggered full-loading status item does not fit the rest of the status UI. It names its style type, the style builder's finish call, the applier's apply call and the style-check helper by short, unclear names rather than the Paris library's public API. It also derives from a base class called UserPermission, which has nothing to do with a list item. This model should use the same Paris style API as the plain full-loading model, and derive from a staggered-item base so the loading item spans every column of the grid. Binding, restyling and style validation should behave as they do today.

Today the model keeps a shared DEFAULT_STYLE, built once from StatusFullLoadingStaggeredStyle.Builder().withDefaults(), and a per-model style field that starts out equal to it. Both are typed as n1.d, and the builder is finished with b(). In bind, the model compares the style with the view's epoxy_saved_view_style tag. If they differ, it calls a(style) on a new StatusFullLoadingStaggeredStyle and sets the tag only after that call. The bind overload that takes a previous model compares against that model's style instead. handlePreBind runs a background check through j1.c_2.a_5.a and turns an AssertionError into an IllegalStateException that names the position. The public setStyle takes n1.d, and the builder-callback overload calls b(). The class extends UserPermission.

I have two problems. First, the style types and calls are named in a way that matches nothing in the Paris library. The applier class is moving to extend StyleApplier with applyParent, getView, setDebugListener, getDebugListener and add. Once it does, this model has to speak the same vocabulary: Style, build(), apply(style), and StyleApplierUtils.Companion.assertSameAttributes. The plain RvItemStatusFullLoadingModel_ already uses exactly those calls, so matching it keeps the two models readable side by side. Second, UserPermission is clearly the wrong parent for an Epoxy model. The view's own comment says the model is what makes the item span every column. So the parent should be the staggered holder base, StaggeredHolder. I still need to check that StaggeredHolder exists with a single type parameter and provides the full-span behaviour and whatever the model overrides.

I could keep thin aliases so the unclear names still compile. That would leave two vocabularies for one library and hide what the code does. Renaming in place is simpler and matches the generated sibling, so that is what I'll do. I'll leave the control flow alone: the equality skip, the tag written only after apply succeeds, the previous-model comparison, and the executor-based validation stay exactly as they are. That way the change is purely about naming and the base class, with no behavioural risk.

A few edge cases matter. DEFAULT_STYLE is shared by every instance and also serves as the baseline for assertSameAttributes, so its type has to be Style there too. Otherwise the validation call won't line up with the applier's generics. Objects.equals on the tag has to keep comparing Style instances. If a recycled view was tagged with a style from the plain loading model, an equal style must still skip restyling, and that relies on equals being unchanged. The exception text in handlePreBind still says "RvItemStatusFullLoadingStaggeredModel_" with the trailing underscore, even though the class has no underscore. I'll leave the message alone rather than mix in a wording change.

Several other pieces move with this. StatusFullLoadingStaggeredStyle switches to StyleApplier and applyParent, and it hands the style to a FullLoadingStatusStyle built on getView(). Its Builder's withDefaults calls add() with RvItemStatusFullLoadingStaggered.Companion.getDefaultStyle(). The Kotlin view declares that default as a Style with MATCH_PARENT width and height. Callers that pass a style to setStyle now have to hand over a Style. I should search for any that still build n1.d values.

For tests, I'd bind a fresh view and assert that the tag equals DEFAULT_STYLE. Binding again with an equal style should leave the tag untouched. Binding against a previous model with a different style should re-apply and re-tag. The styleBuilder overload should produce a style equal to withDefaults().build() when the callback sets nothing. handlePreBind with an invalid style should surface an IllegalStateException that names the position. I'd also add one check that the model, through its staggered base, asks for a full-span layout.